The presenter talks to its async loading through opaque single-letter calls on types like e_2 and k_2, with schedulers reached through pf.a_2.b() and df.a_2.b(). Nobody reading it can tell which call subscribes, which picks the worker thread, or which callback is the item handler versus completion. The same problem runs through the loaders and the other presenters. The code should use the normal RxJava 1 names, so that the threading and callback flow is readable and maintainable. Runtime behaviour must stay exactly as it is.

Today every fetch helper in the presenter (fetchEndCategories, fetchRecordings, fetchRecording, fetchVodCategories, fetchCategoryContent, fetchNextEpisode) takes a loader stream and chains .F(pf.a_2.b()).x(df.a_2.b()). The observer factories return anonymous k_2 subclasses that override b() and d(...). Call sites hang those observers on with .C(...). Reading this, I can only infer the roles from shape. The loader side calls emitter.d(...) followed by emitter.b(), so d is the item callback and b is completion. The two chained calls are the subscribe-on and observe-on steps. C is subscribe.

The need is readability, not a bug fix. These types are the RxJava 1 Observable, Subscriber, Emitter and Subscription. Other files in the same move use Emitter.BackpressureMode.BUFFER, Subscriptions.empty(), concatMap and onStart. So the consistent choice is to write the real rx.* imports everywhere, not to wrap the unclear names in local helpers or aliases. A wrapper layer would still leave the unclear names underneath, and it would break the link with the library documentation.

The mapping I'm adopting is this. e_2 becomes Observable and k_2 becomes Subscriber. b() becomes onCompleted() and d() becomes onNext(). F(pf.a_2.b()) becomes subscribeOn(Schedulers.io()), and x(df.a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). C(...) becomes subscribe(...). The one part I have to be sure of is the scheduler direction. Work has to run off the main thread because the loaders make blocking ApiClient calls, and results have to arrive on the main thread because the observers touch view. If I reversed them, the observers would touch view off the main thread and the network calls would block it. So F must be subscribeOn with the io scheduler, and x must be observeOn with the Android main-thread scheduler. In this file the Subscriber bodies stay the same: the null checks on view, the showContent and showCategoryEntries calls, and the recording start-time comparison. Only the method names around them change.

Edge cases are the ones the loaders already define. loadRecordings emits nothing on a failed call and only completes. loadRecording completes without an item when the response is empty. fetchCategoryContents always emits a list, possibly empty. Under the new names, onNext doesn't fire in the first two cases and receives the possibly empty list in the third, which matches what d did before. I also need to check whether the old observer types carried an error override that needs an onError. In RxJava 1, onError is abstract on Subscriber, so every anonymous Subscriber has to implement it. I'll confirm the anonymous classes still compile against the abstract methods of rx.Subscriber, onError among them. A presenter that outlives its view still relies on the null check of view, because these subscriptions aren't kept or unsubscribed here. I'm leaving that as it is.

Beyond this presenter, the rename has to land together in ContentLoader (Emitter and its onNext/onCompleted), the home and search presenters, and whatever else references bf.*, pf.a_2, df.a_2 or rf.d_2. Anything left on the old names won't compile against the new return types. In ContentLoader, h0.b_2 probably maps to androidx.collection.ArraySet. The build dependencies must expose rx.android for AndroidSchedulers.

For tests, with the schedulers overridden to immediate, I'd check four things. A loader stream that emits a list reaches the right view method. A stream that only completes leaves the view untouched. A null view swallows results without a crash. In the next-recording path, only a recording with a later start time triggers fetchRecording.